When dragging the car carousel at the first or last selection, the drag cap compares the offset against a hard-coded 400 but clamps to MAX_DRAG_OFFSET. If that constant is changed, the check and the clamp drift apart. The limit should come from one place.

In the touch-drag handler of ScrollDragListener, when GameConfig2.selectedIndex is 0 the offset is capped on the positive side, and when it is 5 it is capped on the negative side. Each cap tests against a literal 400.0f but then assigns MAX_DRAG_OFFSET or its negative. If MAX_DRAG_OFFSET is exactly 400 the behaviour is consistent. If it is anything else, offsets between the two values either jump to the constant or pass through uncapped. The result is then added to startActorX and passed to carGroup.setX.

I am replacing the literal in both comparisons with MAX_DRAG_OFFSET, and with -MAX_DRAG_OFFSET on the negative side. Then the threshold and the clamp value cannot diverge. With the present value of 400 nothing visible changes. A test should check that at index 0 an offset just above MAX_DRAG_OFFSET ends at exactly the cap while one below it is left alone. It should also check the mirror case at index 5. The hard-coded 5 as the last index may also deserve a look, but that is not part of this fix.